The date-picker callbacks that format the chosen date as dd-MM-yyyy use opaque one-letter variable names (`a` and `b`). Readers have to work out which holds the day and which holds the month. Clearer names are wanted so the padding logic is easy to follow, with the formatted output left exactly as it is.

In DateTools, the onDateSet callback builds strings for dayOfMonth and monthOfYear + 1 and stores them in `a` and `b`. Each is prefixed with "0" when the value is below 10. It then sets `Date` to the day, a dash, the month, a dash and the year. The logic is correct, but the names hide which part is which. That makes it easy to swap them when editing. The surrounding comment already speaks of day and month, so I'm renaming the variables `day` and `month` to match. I'm only renaming, not switching to a formatter such as String.format or SimpleDateFormat, because the aim is readability with no change in behaviour.

The same `a`/`b` pattern appears in the two picker callbacks in Search. Those also carry redundant integer copies (`ia`, `ib`) that can collapse into dayOfMonth and one `imonth`. Elsewhere, `QA` and `a` are used for List_CardsAction instances, and those are worth renaming to `card` while I'm at it. The conditions stay `< 10` and the month stays the zero-based value plus one. A test should pin down that day 5 with monthOfYear 2 still yields "05-03-" followed by the year, and that two-digit values are not padded.